When the system hands the editor a file to open while the current window already holds a document, and that file is not a readable Word document (a stray PDF, for example), a second window still appears. It shows a blank document alongside the refusal message. Only the refusal should appear, with no extra window.

Today openFromSystem, when holdsDocument is true, calls DeedWindow().start(f). start tries load(f), and load tells the user the file could not be opened. start then falls back to blank() and shows the frame anyway. That fallback suits a fresh launch, where there must be some window, but here the user already has one, so the refusal leaves behind a useless empty window.

I plan to split the reading and the telling out of load into read(f), which returns the opened document or null after telling the reason. I will also move the sizing and maximising out of start into appear(). openFromSystem can then read the file first and return on null. Only on success does it build a DeedWindow, load the already-read content into it, and call appear, so the file is not read twice. Changing start itself would break the case where it rightly falls back to a blank window.

The test should open a non-Word file such as a PDF text stub through openFromSystem on an already-filled window. It dismisses the single resulting dialog and then checks that the DeedWindow count has not grown.